The local variable in LB4CommandCall.call() that holds the ProcessRedirect is named tmpKillerProcess. The name suggests the object kills processes, but it runs the module and collects the exit code and output. Other names in the project also need tidying, such as a misspelled JSON environment-variable helper. Rename things so they say what they hold, without changing behaviour.

Today call() builds a ProcessRedirect with two true flags and sets the module path and arguments on it. It sets the environment variables only when m_EnvironmentVariables is not null. It then calls start() and copies the exit code, standard output and standard error into the fields. The finally block closes the object if it was created and swallows any IOException from close(), so a close failure never masks the result or an earlier exception. The local is called tmpKillerProcess, but it is a ProcessRedirect, and nothing here kills anything. The name misleads anyone reading the try/finally. I'll rename it to tmpProcessRedirect so it matches its type. Renaming the class or restructuring the method would go beyond a naming fix and risk behaviour changes.

This is a rename only. The null guard, the order of calls, the conditional setEnvironments and the ignored close exception all stay as they are. The method runs the same way, so no new test is needed; existing tests of call() should still pass. As part of the same naming pass, the misspelled EnvironmentVariable.getJsonEnvionmentVariables becomes getJsonEnvironmentVariables. Every caller, including INILB4ModuleInfo, has to be updated in the same change, or the build breaks. I still need to search the project for other uses of the old spelling.